The action handler that updates a media controller's available commands, and that chains a session task for a given controller, refers to the media session library through short, unclear type names. It is hard to tell which parameter is the controller, which is the session, and what the payload and extra values are cast to. The same types need to be referred to the same way in the other callback classes that implement these interfaces. Behaviour must stay exactly the same: the same command checks, the same recompute order, and the same listener notifications.

Right now ActionHandler does two unrelated jobs. Its a method takes an s0_2, which is really the media controller implementation. If that controller is connected, it compares the controller's current player commands in u with extra, and its current session commands in t with payload (cast to I2_2). If neither differs, nothing happens. Otherwise it recomputes the intersected commands in w using s0_2.f. It then recomputes r before s through d1 and c1, because s depends on the new r, and tracks which derived values changed. Its b method takes a p1_2 and a j1_2.d_2, which are really the session implementation and the controller info. It calls controller.l() first, then chains payload's own b through MediaUtil.transformAsync with an s2_2 built from extra.

The problem is readability, not behaviour. A reader cannot see from s0_2, p1_2, I2_2 or y2.e_2 that one path works on a MediaControllerImplBase and the other on a MediaSessionImpl. Nor can they see that payload is a SessionCommands in one path and a MediaSessionStub.SessionTask in the other. This dual use of payload and extra is exactly where a wrong cast would hide, so the types should say what they are.

I will switch the imports and signatures to the descriptive names. The s0_2 parameter becomes MediaControllerImplBase, and its static f, d1 and c1 helpers are called on that name. The y2.e_2 interface becomes MediaSessionStub.SessionTask, y2.c_2 becomes MediaSessionStub.MediaItemPlayerTask, and j1_2.d_2 becomes MediaSession.ControllerInfo. B0_2.a_2 and s2_2 stay as they are, since I have no clearer name to give them yet. I am not restructuring the method or splitting the two roles into separate classes. That would change how callers construct ActionHandler, and it goes beyond a naming cleanup. The field accesses (u, t, v, w, r, s, p, q, F) keep their short names here, because they belong to the library type.

This only works if every implementer agrees on the names. CallbackAdapter, RoutingCallback and MultiCallback implement the same interfaces, and they refer to the same types: SessionTask, ControllerInfo, ControllerCb, SessionResult, RemoteSessionTask. They have to move at the same time, or overrides stop matching. Other users of these types probably need the same treatment, and I still need to look for them. The nullable casts stay nullable, so a null payload or extra in the a path behaves as before. In the b path, payload and extra are still cast to non-null types.

Since behaviour must not move, a test should check several things. When both command sets equal the current ones, nothing is recomputed and no listener fires. When only the player commands change, w becomes the intersection from f. When r and s are recomputed, r is computed first. In b, l() is called before the transform, and the result chains the payload task with the s2_2 wrapper. A clean compile across all implementers is the first check.